Several DAO test classes each keep their own private copies of the same helpers: getting the transaction's Hibernate session and saving a row through it. The duplication is noisy and drifts between files. These helpers should live once in the shared test base class and be reused everywhere.

Today UserCreadentialsTypeDAOImplTest, ManageUserDAOImplTest, GeneralUsersDAOImplTest and UserCreadentialsDAOImplTest each declare a private static session() that calls SessionFactoryUtils.getSession(sessionFactory, false), plus a private static generic save(). PermissionsTestSupport has its own protected session(). SchoolDAOTestSupport has save() and an at(String) Timestamp helper. GeneralDAOImplTest and ReferenceDataDAOImplTest inline the getSession call. flushAndClear in DAOTestSupport inlines it twice. sessionFactory already lives in DAOTestSupport, so that base class is the natural home. I'll add protected static session(), save(T) and at(String) there, and have flushAndClear use session().

Then I delete the local copies and their now-unused Session and SessionFactoryUtils imports from the subclasses. Inline callers switch to session() and save(). A subclass that keeps a private method with the same signature as a new protected static one would try to hide it with weaker access, which does not compile, so every copy has to go. PermissionsTestSupport keeps its own at(int), which has a different parameter type, so it overloads rather than clashes. No behaviour changes. The existing DAO tests still passing is the check, and no new test is needed.